Robolectric tests that use the shared test host setup leak app state from one test to the next. The endpoint HML flag and the cached database helper keep whatever an earlier test left behind. Results then depend on test order. Each test should start as if the app had just launched, with these app-level statics back at their defaults.

Right now the per-test setUp in Host only swaps the AsyncTask executor for a synchronous one. Robolectric gives each test a fresh Application, but it does not reset the app's own static fields. So EndpointConnection.IS_HML can stay true after a test that switched to homologation. MainDBHelper's cached singleton can also still point at a helper built against a previous test's Application and database. That helper probably refers to a context and database files that no longer match the current environment. The symptoms would be order-dependent failures or stale data.

I will reset both in setUp, so every test resets them by calling setUp as it already does. IS_HML can be assigned directly. MainDBHelper exposes no reset, and I would rather not add a test-only method to production code just for this, so I clear the private "singleton" field through reflection. I wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly and is not silently skipped. A test should set IS_HML and touch the DB helper in one test, then check that a later test sees the default endpoint and a fresh helper.